In the player-hider listener, the variables that hold the loaded player-hider menu configuration are named as if they held the messages file. They actually read playerhider.yml, while the same click handler also loads the real messages.yml. Anyone reading or changing the menu code has to stop and work out which file each lookup hits, and it is easy to read a key from the wrong one. The names should say which file they hold. The menu, its items and the click handling must keep behaving exactly as they do now.

Right now the interact handler and the inventory-click handler in Playerhider each build a File for playerhider.yml and load it into a YamlConfiguration. Both locals are called messagesFile and messagesConfig. Every later lookup goes through messagesConfig: InventoryName, the Anzeigen and Verstecken ItemType, Short, Displayname and Slot keys. That includes the slot arithmetic, where a 1-based slot from the file has one subtracted to get the inventory index. In the click handler, once a display name matches, a second file, messages.yml, is loaded into messagesFile1 and messagesConfig1. So the one name family covers two files, and the file that really is the messages file ends up with the numbered copy.

Nothing is broken at runtime. The trouble is reading the code. When I look at `messagesConfig.getString("Anzeigen.Displayname")` next to `messagesConfig1`, I can't tell which YAML file holds the key without scrolling back to the File constructor. The same copy-pasted naming probably appears in other listeners. JoinListener loads settings.yml and items.yml into messagesConfig and messagesConfig1, and FriendHead reads items.yml through a messagesConfig. Those get the same treatment so the pattern stays consistent.

The fix is to rename by file: playerhiderFile and playerhiderConfig for playerhider.yml. I considered two other options. One is a shared helper that loads playerhider.yml once and caches it. The comment in the click handler points at this, since it notes the config is read on every inventory click on the server. Caching would change when edits to the file take effect, though, and that is a behaviour change that doesn't belong in a naming cleanup. The other option is to also rename messagesFile1 and messagesConfig1, since the "1" suffix no longer has a reason to exist. I'll leave those as they are to keep the scope small. They already load messages.yml, so their names are at least not misleading.

The edge case to watch is shadowing and scope. In the click handler, the playerhider config is declared at method level and the messages config inside the if-blocks. The new names must not collide with anything else declared in those methods, and every use must still point at the same object. The handler for Verstecken also loads messages.yml again in its own block, so that reference has to stay on messagesConfig1, not the renamed variable. Any reference I miss fails to compile, so the compiler checks that the rename is complete. What it can't catch is a reference silently moved to the wrong config. For that I'll check each Displayname comparison by eye.

No strings, keys or file names change. The InventoryName lookup and colour translation, the clear-then-set of the two items, and p.openInventory all stay as they are. Only the identifiers move.

A test should show that behaviour is the same. Right-clicking the hider item opens a menu titled from InventoryName, with the Anzeigen and Verstecken items at their configured slot minus one and with the configured display names. Clicking each item in that menu still runs the matching show or hide branch and sends its message from messages.yml. If both checks pass before and after the rename, the rename is behaviour-neutral.